The fragments pull their base classes from several unrelated packages, including app.sdk.base, app.base, app.client.core.base and app.main.core.base. CollectCoursesFragment is one of them. Every fragment should build on the app's own base activity and fragment classes in app.zenrenia.com.app, so behaviour is consistent and there is one place to maintain it.

CollectCoursesFragment currently imports AppActivity and BaseFragment from app.sdk.base and extends BaseFragment<AppActivity>. Sibling fragments reach the same pair through app.base, app.client.core.base or app.main.core.base. That scatter means the fragments probably do not share a single base implementation. I want them all on app.zenrenia.com.app.AppActivity and app.zenrenia.com.app.AppFragment. The alternative is to keep BaseFragment and only repoint its import, but AppFragment is the app-level base the project intends fragments to use. HomeTeachFragment also needs SingleClick moved to app.zenrenia.com.aop.

In this file I switch the two imports and change the superclass to AppFragment<AppActivity>. I leave the app.sdk.util.ListUtils import alone. I still need to check that AppFragment offers the same hooks CollectCoursesFragment relies on, such as getLayoutId, initView, initData, findViewById and getAttachActivity, with compatible signatures. The same edit goes into the other fragments using the old bases. A compile of the whole module, plus opening the collect list and pulling to refresh, should confirm nothing broke.